The gallery vault's click handler and several sibling callback classes each lean on their own in-house copies of basic runtime helpers: null checks, an equality helper, a lambda base class, a one-argument function interface and a unit value. They go by different names in different files, and they do not match the standard Kotlin runtime types that the rest of the app uses. Callbacks should be built on the standard Kotlin runtime, so they interoperate with Kotlin code and stop depending on duplicated helpers. Click, removal and album behaviour must stay exactly as it is now.

ClickHandler extends app.runtime.Lambda and implements app.functions.Function1. It returns app.lang.Unit, and every guard goes through app.checks.NullChecks: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Neighbouring classes do the same job with other local names. AlbumActionHandler uses LambdaBase and MiretixEncoderUtil. AiImageCallback adds app.runtime.LazyValue and a CoroutineUtils launcher. AvatarContinuation uses app.jvm.LambdaBase and an app.launcher.Coroutines helper. These are parallel copies of what kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit already provide. Keeping them means a handler typed as app.functions.Function1 cannot be passed where Kotlin code expects a real Function1.

I want the standard runtime types, not one more shared in-house helper. A single project-level NullChecks used everywhere would still leave the function interface and Lambda base incompatible with Kotlin call sites, so it only moves the duplication. The kotlin imports are already on the classpath, and the sibling classes are moving the same way. For ClickHandler, the work is the import swap, re-basing onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming each NullChecks call to the Intrinsics method of the same name. The call shapes and argument strings such as "it", "gallery", "title", "getString(...)" and "toJson(...)" stay the same.

The risk is in the semantics. NullChecks.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual probably match their Intrinsics counterparts. I still need to confirm that they throw on the same inputs, since some branches depend on where the throw happens. In mode 2, a null album title throws only after the gallery JSON is written and the PR_VAULT_ALBUM_EVENT analytics event is logged, and before any MediaInfo is built or dispatched. That ordering must not change. The checkNotNull(list) before list.isEmpty() in the hidden-items branch also has to keep failing on a null list. areEqual must keep null-tolerant equality for the file-path comparisons and for the HIDDEN_TITLE string comparison.

The Lambda base needs a look too. kotlin.jvm.internal.Lambda takes an arity in its constructor, so I need to check that ClickHandler's constructor passes 1 and that its invoke returns kotlin.Unit.INSTANCE, not the old unit object. Any caller that casts the handler to app.functions.Function1, or compares a result to app.lang.Unit, breaks after the switch. Those sites have to move with it. If nothing else references the old helper classes once the sibling files are done, they can probably be deleted, but I'll check for remaining users first.

The section-header logic in modes 0 and default must stay byte-for-byte the same. The first item matching the gallery's file path is found in adapter.items. If it sits at an index above 0 and the entry before it is a String header, that header is dropped when the item is last or when the next entry is also a String. Then the gallery item is removed by equality. Mode 0 also calls notifyFileChanged before editing the list, and the default branch does not.

Tests should pin the header cases from the inline comment: [H1, a, H2, b] minus a gives [H2, b], minus b gives [H1, a], and [H1, a, c] keeps H1. They should also cover an item at index 0 with no header removal, a null gallery argument throwing, and a null list throwing before anything is added. For mode 2, a test should assert that a null title leaves the JSON written and the event logged but dispatches no MediaInfo. Another should confirm the handler can be passed to code typed against kotlin.jvm.functions.Function1.